On the list of available providers, both in the regular and the premium section, tapping the "details" button on a provider row does nothing. Only a tap on the row itself opens the provider's detail screen. Users expect the details button to open that provider's profile. Every click the adapters report for a row should select the provider and open its details.

Both click listeners, the one for AvailableAdapter and the one for AvailablePremiumAdapter, check `v!!.id == R.id.ll` before they act. So the row container is the only view that stores the provider id in Prefs and starts UserDetailsAct with serviceId and userId. The adapters probably also send clicks from other views, such as btn_details, to the same onClick. Those clicks fail the id check and are silently dropped, which is why the details button is dead.

The fix is to drop the id check in both listeners so any reported click does the same thing. I could add btn_details to the condition, but every view the adapters report means "open this provider", so a list of ids only invites the same bug again. It is worth a look in the adapters that no view reports a click meant to do something else, because those would now also open details. The non-null `!!` goes away with the check. The booking test should now click btn_details and expect UserDetailsAct as the next started activity, with serviceId "11" and the provider id set to fixit. It should no longer expect no activity to start, so its assertNull import becomes unused.